The event edit screen builds its image URL from a hard-coded host. So when the app points at a different server, existing event images load from the wrong place. The screen should use the server the app is configured for, as the menu screens already do.

Today EventEditActivity sets imagePath by putting a fixed host string in front of event.getImageFilePath(). Picasso then loads the preview from that address. The comment says imagePath holds a URL for existing events and a local path after a new pick, and doInBackground wraps either one in a File. The hard-coded prefix is the problem. Once the configured server differs from that literal, the preview points at the wrong server. SettingsUtil.getServer() already exists, so it is the obvious source of truth. I'll import it and use it as the prefix in place of the literal, and update the comment so it says "server" instead of "host".

Edge cases: getServer() probably returns a base with no trailing slash, and the stored path probably starts with one. I need to confirm this so we don't get a double or missing slash. I'm not changing the odd handling where doInBackground wraps a URL in a File. Other screens that still build URLs from the literal need a look. A test should check that imagePath equals the configured server plus the stored path.